When the video player screen opens with a valid video URL, the video never starts playing and the screen just sits there. Opening the player should start playback on its own once the media is ready, without any extra tap.

The activity creates a MediaPlayer, sets the data source from the kVideoUrl extra, calls prepare() and only afterwards calls setOnPreparedListener(preparedListener). preparedListener is what starts playback. prepare() is synchronous, so the "prepared" event it raises happens while no listener is registered. The listener attached afterwards has nothing left to respond to, and playback never begins. The existing comment even says prepare() finishes before the listener is attached.

The fix is to register preparedListener before calling prepare(). I could instead call start() directly after prepare(), or switch to prepareAsync(). But keeping the listener as the one place that starts playback changes the least and keeps that logic together. I'll reword the comment so it matches the new order. Whether the listener also needs the surface from surfaceCallback to be ready first still needs a look. A test should open the activity with a valid kVideoUrl and check that preparedListener is called and playback starts.